The Robolectric test helpers for finding views, tapping, launching, logging in and out, and picking up a started activity are spread across feature step classes such as BangumiSteps, LoginSteps and VideoPage. Tests in unrelated modules import from those classes just to reach generic helpers. The shared helpers should live in one common harness, so every test gets them the same way.

Right now RegisterFragmentTest picks up tap, type, text, root and an `opened` helper through the static import of LoginSteps. It calls `opened(login, ImproveDataActivity.class)` and `opened(improve, CropImageActivity.class)` to get the activity that the previous step launched. Other tests reach the same kinds of helpers through BangumiSteps (find, root, tap, findText, launch, login, logout) or VideoPage.text. That ties generic view and activity plumbing to whichever feature happened to need it first.

I'm moving those generic helpers onto AppHarness, which already holds idle, launch, texts and waitForText. Each test then reaches them through AppHarness. I'm also renaming the "get the activity that was just started" helper to `started`, since it names what happened more clearly. LoginSteps.* stays imported for the login-specific steps such as login and type. I still need to check that no method with the same signature is defined in both AppHarness and LoginSteps after the move, or calls through the wildcard imports will become ambiguous. Every caller of `opened` and of BangumiSteps.findText has to be switched over in the same step. The existing tests should still pass with only their helper references updated, which shows the behaviour is the same.